Images loaded through the app's image helper always go to the host written in the URL the server returns. When the app runs against a different backend, such as a local test server, every picture still points at the original host and fails to load. Pictures should follow the configured server the same way the other network requests do, and stay unchanged when no server is configured.

Today every display method in ImageLoader (the plain one, displayCircle, displayRounded and displayBlur) hands the raw url string straight to Glide. The app's HTTP client and download helper are being made to send their URLs through a shared rewrite that swaps scheme, host and port for the "smartpark.server" system property. If the image loader skips that step, images keep hitting the host written in the URL while all other traffic follows the setting. The smallest consistent fix is to wrap each url in ServerUrl.rewrite before .load(). I am not adding a Glide ModelLoader or URL interceptor, because each method in this class already calls .load(url) directly. The file-based overloads that load a File should stay as they are, since they carry no host.

ServerUrl.rewrite returns the input as-is for null, for a blank property and for strings without "://". That means null urls still reach Glide as null and fall back to the placeholder or error image, and relative or local paths go through unchanged. The full-screen picture viewer already has the same wrap. A test should check that with the property set, an http URL's path, query and fragment are kept under the new server, and that with it unset the url is returned identical.